Several detectors, this charge-error stamp checker among them, give local variables the `m` prefix that the codebase reserves for member fields. In the charge-error `detect` flow, the charge-record snapshot and the JSON string being built look like instance state when they are really method-local. That makes it harder to tell what persists between calls from what is rebuilt on each call, and it trips style checks. I want these locals renamed to plain camelCase, with no change to how the chart JSON is built or to the diagnosis results.

The charge-error checker takes a snapshot of the shared chart from `ChargeRecordChart.newInstance().getChargeRecord()` into a local called `mChargeChart`. It then builds a JSON array in a local called `mJsonFormat`, which starts as "[". If there are flag entries and no reason entries, the charge record array has its outer brackets stripped and its elements go first. Each flag pair becomes an object holding the expression name, the time and `sysVersion`. The last object closes the array instead of adding a comma. The reason branch does the same with `mFlagReasonChart`. When there are no entries of either kind, the untouched snapshot is passed straight to `addChartData`, and it may be the string "null".

The problem is naming, not behaviour. Both variables are declared inside the method and live only for one call, yet the `m` prefix tells a reader they are fields. Nearby there are real fields or counters with the same prefix, such as `mFlagChartIndex`, `mFlagReasonIndex`, `mFlagChart` and `mFlagReasonChart`, so the two kinds of name blur together. Someone reading the reason branch could easily think `mJsonFormat` carries data over from a previous call, when it was set to "[" a few lines earlier. The same habit shows up in sibling detectors: `mChartDatas` in the SoftAp check, `mGpsStateStr` in the location-mode check, the session strings in the jammer check, and `mGpsResult` in the GNSS history check. I'm renaming those locals along with these two.

I'm doing a plain rename to `chargeChart` and `jsonFormat` rather than anything larger. The string-building loop invites a rewrite with a StringBuilder or a Gson serializer, and the two near-identical branches invite merging into one helper. Either would change how the output is produced, and the bracket trimming and the comma/closing-bracket logic are fragile enough that I'd rather not touch them in a change meant to be mechanical. The names that really are fields keep their prefix. I also leave alone locals in the other files that still carry `m`, such as the split arrays, unless I'm sure they are locals I intend to cover. A partial sweep is fine as long as it is correct.

Every use has to move with the declaration. That covers the substring trimming in both branches, the concatenation that starts `jsonFormat` with the trimmed record, every `+=` in both loops, the three `addChartData` calls, and the comment saying the string is still "[" when the flag branch did not run. That comment should name the new variable. In the other files the pattern is the same: declaration, then every read. For example, `stampListToGPS` and every field access on the GNSS result object must use the new name, or the build fails. The compiler will catch a missed use, but not a stale comment.

The edge cases to keep in mind are those where the snapshot is passed through unchanged. In the no-entries case nothing reassigns `chargeChart`, so it must still be the raw value, including the literal "null". The comparison against "null" is a separate question from this rename, and I'm not changing its semantics here. It deserves its own look.

A test should pin the exact chart string for three inputs. First, flag entries only, with a non-null charge record, where the record's elements lead the array. Second, reason entries present, built from "[" plus the trimmed record. Third, no entries, where the snapshot comes out unchanged. Running it before and after the rename should give identical output, and doing the same for the other renamed detectors would confirm their results are unaffected.